On the "to ship" tab of My Orders, tapping "申请退款" and confirming goes through, but the order stays in the list. A refunded order should leave that tab right away, so the user can see the refund took effect without reloading the screen.

In DeliveryFragment, the cancelOrderBtn click handler calls arefund with an LCE callback whose showContent is empty. The existing comment says as much: nothing in the list changes after a refund. The server-side status moves on, but the adapter still holds the stale item, so the order sits on the tab until something else triggers a reload. The fix is to call refreshListData() from showContent, so the fragment re-fetches the to-ship list and the refunded order drops out. I prefer a reload over removing just that item from the adapter, because a reload keeps the list in step with whatever the server now says about the order. I also update the comment to match.

The test logs in, places an order for goods_id=12, and marks it paid. It then opens the wait-delivery tab and waits for "申请退款" to appear. It taps it, confirms, and waits until "勃艮第黑皮诺" disappears from the page. It also checks that the order's status becomes "6", which is probably the refund state. That way the test covers both the list update and the backend change.